Several STJ mapper implementations, including the one for lugar de expediente, still cast the results of the shared catalog mappers: PaisDTO and Pais for country and nationality, and CatalogoValor for tipoLugar, tipoZona and dia. Comments next to the casts warn that they would throw ClassCastException if those mappers ever returned another type. Those casts should go so that each mapping call is checked by the compiler against the setter it feeds. Mapped values must stay the same, and the outdated warnings and imports that only served the casts should go with them.

Right now the entity-to-DTO path in LugarExpedienteStjMapperServiceImpl casts the result of paisMapperService.entityToDto to PaisDTO twice, once for nacionalidad and once for pais. The DTO-to-entity path casts paisMapperService.dtoToEntity to Pais for nacionalidad. It casts catalogoValorMapperService.dtoToEntity to CatalogoValor for tipoLugar, tipoZona and dia. The comments beside them say the casts exist because the shared mappers' declared types are wider than these setters need, and that a different runtime type would fail with ClassCastException. Other calls on the same mappers are used with no cast, for example catalogoValorMapperService.entityToDto for tipoDomicilio, tipoResidenciaStj and convivencia, and the estado, municipio and colonia mappers. That already suggests the casts are leftovers rather than a real need.

The problem is that a cast moves a type check from compile time to run time. If a mapper's signature and a setter's parameter type ever drift apart, the code still compiles and the failure appears only when that field is mapped. I want to drop the casts and pass the mapper results straight to the setters. Then the compiler confirms that paisMapperService returns a PaisDTO or Pais and that catalogoValorMapperService.dtoToEntity returns a CatalogoValor. This only compiles if the shared mapper interfaces declare those exact types, so I need to check their signatures before relying on it. If one still declares something wider, the fix belongs in that interface's typing, not in a cast here.

I considered keeping the casts behind instanceof checks, or wrapping each call in a small helper that narrows the type. Both keep the weak typing and add noise, and neither turns a mismatch into a compile error. Removing the casts is the smallest step that gives compile-time checking, and it matches how the other mapper calls in this file are already written.

Behaviour should not change. A cast of null succeeds in Java, so null nationality, country or catalog values came through as null before. Without the cast they still pass through as whatever the mappers return for null, which is probably null. The mappers themselves stay the same, so for well-typed results the values reaching the setters are the same objects as before. The only behaviour that disappears is a possible ClassCastException, which the compiler will now rule out.

The same pattern appears in sibling mappers, and I intend to clean them together. PersonaExpedienteStjMapperServiceImpl casts nacionalidad and paisNacimiento to PaisDTO. ColaboracionRelacionStjMapperServiceImpl casts to FormatoPantallaDTO and FormatoPantalla. PublicacionMapperServiceImpl casts to DocumentoDTO and Documento. ColaboracionRelacionDocumentoMapperServiceImpl casts to ColaboracionRelacionEstatusDTO and ColaboracionRelacionEstatus. In each file I remove the comments that explained the casts and any import left unused, such as PaisDTO here. The Pais and CatalogoValor imports here probably remain in use elsewhere in the file, so I keep them unless the compiler reports them unused. In ColaboracionRelacionStjMapperServiceImpl I keep the note that formatoPantalla is mapped in full by its own mapper but drop the part about matching the cast.

A test should build a lugar de expediente entity with nacionalidad, pais, tipoDomicilio and the other catalog fields populated. It should map the entity to a DTO and assert that the nested PaisDTO and catalog DTOs match what the shared mappers produce. In the other direction it should check that nacionalidad, tipoLugar, tipoZona and dia come back as the expected Pais and CatalogoValor entities. A second case should leave those fields null in both directions and assert that nulls pass through without exceptions. A successful build then confirms that the mapper signatures match the setters.